The trend detail screen calls the video player, the comment list adapter and the greeting and report dialogs with method names that no longer match what those classes offer. As a result the screen probably fails to build. Even where it builds, the intended behaviour cannot be trusted: autoplaying the trend video, attaching the comment footer exactly once, and opening the say-hello and report dialogs. These calls should use the player's, adapter's and dialogs' real API so the detail screen compiles and behaves as before. The same mismatch appears across other trend, gift and sharing screens.

Today the detail activity does four things through calls I believe are wrong. It sets up trendVideoView with setUp and then calls startPlayback to begin playing. It checks discussAdapter.getFooterCount() before deciding whether to attach footerView or only switch its text through showMoreButton or showNoMoreButton. It opens SayHellowDialog and AccusationDialog with show2(getSupportFragmentManager()). The player most likely exposes startPlayLogic as its entry point, and the adapter base class most likely reports footers through getFooterLayoutCount. The dialog base class probably offers a plain show that takes a FragmentManager. So the cause is a naming drift between this screen and the library and base classes it depends on, and the logic itself is sound.

I'm choosing to rename each call to the existing method rather than add show2, startPlayback or getFooterCount shims to the base classes. The same drift shows up in the video detail activity, the friend chooser, the gift wall, the gift shop fragments and the older TrendDetailActivity. In those places show2 and showDialog become show, and the emoticon toolbar and indicator calls and the adapter header and footer calls get the same treatment. Aliases would keep every wrong name alive and spread across many classes. Calling the real API directly is the smaller and clearer fix. The branching around the footer stays exactly as it is. The threshold is still fewer than 5 comments for the "no more" state. The footer is attached only when the count is zero or less, and later loads only toggle its text and listener.

For edge cases, the first and subsequent comment loads both run through the footer check. The method I switch to must count the attached footer layout so that a second load does not add footerView twice. I also need to confirm that show on these dialogs does the same thing show2 did, meaning it is shown through the given manager and is not a different overload with other side effects. Still to be checked: whether the video player's startPlayLogic also handles the cache directory and looping the way startPlayback was expected to.

A test should pin down three things. The comment footer appears once across repeated loads and shows the no-more state below 5 items and the more state at 5 or above. The trend video starts after setup. Tapping say-hello and report each opens exactly one dialog.